The single-argument callback classes in the app, and every field, parameter and cast that holds one of them, are typed against the unclear local interface ic.k_2 instead of the standard Kotlin one-argument function type. Kotlin code such as q_2, and helpers that expect a real Function1, cannot pass or receive these callbacks directly. I want ComposeCallback and the other one-argument lambdas and callback holders to use kotlin.jvm.functions.Function1 throughout. Nothing they do at runtime should change. Only the declared type should, so that Java and Kotlin callers can interoperate without adapters.

Right now ComposeCallback extends jc.j_2 and implements ic.k_2. Its invoke switches on kind. In the image-state branch it casts arg0, arg1 and arg2 to ic.k_2 and calls whichever matches z3.c_2, z3.d_2 or z3.b_2, skipping it when null. Case 20 casts arg0 to ic.k_2, invokes it with th, then closes d on the ha.s_2 holder. The default branch casts arg0 to ic.k_2 as onUndelivered. All of these values are plain one-argument functions, but because they are typed as ic.k_2 they cannot meet code that expects Function1.

I am changing the implemented interface to Function1<Object, Object> and retyping each cast to Function1, raw as the surrounding code already uses them. I am not writing a wrapper that adapts between ic.k_2 and Function1. Instances are stored in arg fields and cast back later, so an adapter would make those casts fail at runtime. The whole graph has to move together: BorderDrawer, DrawWithContentLambda, k0_2, a_2, the Kotlin q_2, the D predicate in DelegatingIndication, ComposeHelpers.testPredicate, and the fields and constructor parameters in PlaylistCardContent and PlaylistPlayerContent. ic.a_2, ic.n_2 and ic.o_2 stay as they are. Any remaining ic.k_2 reference elsewhere still needs a search, because a leftover cast would throw ClassCastException once the producers stop implementing ic.k_2.

The null checks on the three image-state callbacks are kept, as is the case 20 order: notify arg0 first, then close d with th, then drain the queue. A test should build a ComposeCallback for the image-state kind with only some callbacks set. It should check that each state reaches only its matching callback, that a null callback is skipped, and that z3.a_2 calls none of them. Another test should confirm that case 20 invokes arg0 before the holder is closed, and that a Kotlin lambda passed as arg0 is accepted without a cast failure.